The search view model, along with several other classes in this module, calls Kotlin runtime helpers and AndroidX LiveData through package and method names that the real libraries do not have. Examples are the `r.e0.d` imports, `Intrinsics.a`/`b`/`d`, and `.a()`/`.b()` on LiveData. As a result the code does not compile against the standard Kotlin stdlib and AndroidX, and it is hard to read. I want these classes to build against the published libraries under their documented names. Search behaviour must stay exactly as it is today.

Right now the view model imports `DefaultConstructorMarker` and `Intrinsics` from `r.e0.d` and reaches the controller's LiveData through `a()` and `b(...)`. The single-letter names are unclear, so I have to recover their meaning from how they are used. Every `x.a()` call is a read: `resultList.a()` goes into a local, and `getPageState().a()` is compared against "onEnter". Every `x.b(v)` call is a write. The companion `SearchPageUIController` data class uses `b(...)` the same way in its `init` block to seed defaults, and that class is moving to `MutableLiveData` with `setValue`. So `a` maps to `getValue` and `b` maps to `setValue`.

The `Intrinsics` calls need more care, because `a` and `b` are each overloaded. A one-argument `d("controller")` is always followed by `throw null` in a branch where a lateinit field is null, so it is `throwUninitializedPropertyAccessException`. A two-argument `b(param, "name")` at method entry is `checkParameterIsNotNull`. A no-argument `b()` is `throwNpe`. `a` has two meanings, and I tell them apart by static types. When the first argument is cast to Object and the second is a String message, such as `(Object) string, str` or a literal like "context.applicationContext", it is `checkExpressionValueIsNotNull`. When both arguments are cast to Object and the result is used as a condition, as in the `pageState` versus "onEnter" check, it is `areEqual`. I have to check each call site individually and not rename them all the same way.

I use `setValue` and not `postValue`, even though `postValue` would ignore threading. `applyResults` depends on synchronous ordering. It clears the current list and then sets it again so that observers see an empty list, and then it may immediately set a hint or a new list. `postValue` merges rapid writes into one update and would drop that intermediate empty emission. Keeping `setValue` also means the `ApiCallback` methods still need to run on the main thread. I'll probably need to confirm where `advanceSearchMedias` delivers its callbacks, but I am not changing that behaviour here.

The controller is currently built with twelve nulls, the mask 4095 (all twelve low bits set, meaning every parameter is defaulted), and a null marker. That is the synthetic default-arguments constructor, and it ties the Java caller to the data class's exact parameter count. Every constructor parameter has a default, so Kotlin on the JVM also generates a no-arg constructor. I switch to `new SearchPageUIController()`, which keeps working if a field is added to the data class later.

Nothing else in this file changes meaning. The hint text and the 10-character truncation, where a longer keyword keeps its first 10 characters and then gets the ellipsis string, stay the same. So do the span offsets, the `onEnter` to `onSearchAll` transition with `filterEnterVisible` set to true, and the error callbacks that only clear `isLoading` and log. The same renaming has to go through the other classes that use these names: the chat selector search activity for RxBinding, RxLifecycle, RxJava, and the Kotlin collection and function types; the customer-service notice sender; and the data class itself. Any remaining references in files I haven't touched yet also need a search.

A test should pin down the observable behaviour of `applyResults`, so that a wrong overload choice would show up. With empty results and no keyword, `isEmpty` becomes true and the hint is the prefix plus the filter label. With a 15-character keyword, the hint contains the first 10 characters followed by the ellipsis. With non-empty results, `resultList` holds a copy of the input, `onLoadMore` becomes "" when `nextBatch` is null, and `isEmpty` is false. A `pageState` of "onEnter" moves to "onSearchAll", and any other state stays as it is. Calling `getController()` before `init` should throw `UninitializedPropertyAccessException` naming "controller".